The mute-user DAO implementation reaches the database layer through helpers with unclear one-letter names, and the calls put the read-only and in-transaction flags after the lambda. That makes it hard to tell which call is a read and which is a write, or to check it against the library's documented API. The DAO should call the library's named entry points for suspending work and column lookup, keeping today's behaviour for inserts, deletes and reads. The query helpers should also be callable directly with a connection, so they can be tested without going through coroutines.

Right now each suspending method in RoomMuteUserDao_Impl passes `__db` and `$completion` to `DBUtil.c`, then the block, then two booleans. The comment on insert says these flags are read-only and then in-transaction. So insert and delete pass false, true, and getContents and getExistContents pass true, false. The static query helpers look up columns with `SQLiteStatementUtil.c`. What `c` does can only be inferred from how it is used. Two calls with the same name and loose positional booleans are easy to get wrong and hard to check.

I'll switch to `DBUtil.performSuspending`. It takes the database, then read-only, then in-transaction, then the block, and the continuation last. The same pattern goes through the sibling DAOs: reply comments, the master table and care-record sharing. The risk is the boolean order. Each call has to keep its current pair. Writes stay (false, true). Reads stay (true, false). Swapping them would run inserts on a read-only connection, or run reads inside a transaction. The column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`. By its name it should fail when a column is missing, which is the behaviour the generated row mapping relies on. I still need to check that this matches what `c` does today.

I could leave the one-letter calls and just add comments. But the comments already exist, and they are what goes stale. The insert comment says "Flags after the block", and once the flags come before the block it is wrong. It needs a look even if I leave its wording alone here. Calling the named API moves the meaning into the code. In the care-record DAO the continuation for reads is cast to a raw `Continuation`, probably to satisfy the generic signature. Here the typed `$completion` should pass through as is, but the compiler will tell me.

On visibility, `deleteByUserId` and `getExistContentsByUserId` go from private to package-private, and `getAllContents` becomes public. These are static methods that take an `SQLiteConnection`. Opening them up lets a test drive the SQL against a real connection without a coroutine scope. `insertUser` is an instance method that uses the insert adapter, and I'll leave it as it is.

Several behaviours have to survive unchanged:
- Deleting a user_id with no rows removes nothing and raises nothing.
- An empty table gives an empty list.
- `getAllContents` orders by id descending.
- `getExistContentsByUserId` has no ORDER BY, so its row order is undefined.
- A null userId still takes the bind-null branch, not bindText.

The queries themselves and how rows are built stay the same. Only the column-index lookup call changes.

Tests should pin down the following:
- Rows inserted through the DAO come back from `getAllContents` with the highest id first.
- `getExistContentsByUserId` returns only rows whose user_id matches, compared as a set since order is undefined.
- `deleteByUserId` on an unknown id leaves the table intact.
- Each operation still works through the suspending wrappers, so the flag pairs are proven in practice: inserts and deletes commit, and reads see committed data.
- A query against a schema missing one of the four columns should throw, not return garbage indices.